The older settings screen has tests for its behaviour, such as the chosen search radius sticking, but nothing checks how it looks on a phone. A broken layout, with rows overlapping, clipped, or pushed above the title, would go unnoticed. I want a test that opens the settings as a signed-in user on a phone-sized screen and confirms that every row is actually shown, stacked below the title.

Right now LegacySettingsTest builds SettingsActivity through Robolectric and checks what happens to the search distance and to sign-in. It never renders the screen at a real size. Robolectric's default configuration and graphics mode don't produce a layout I can trust. So I'm pinning the whole class to a phone with the qualifier "w411dp-h891dp" and switching it to native graphics, which gives the views real measured positions. The same setup is going onto the other legacy screen tests, so the screens share one phone size and one rendering mode. Putting the annotations on the class instead of the single test keeps all the tests in this file on the same footing. I still need to check that the existing radius and sign-in tests pass under the new configuration.

The new test signs in as "1001" with jane.doe@mail.example, because the rows it checks belong to a signed-in user. It then hands the built activity to LaidOut.assertShowsAll, the shared layout check the other screens use. I'm not writing settings-specific geometry here. The test only needs to prove that, for a signed-in user on this screen size, the rows render and sit below the title rather than being hidden or overlapping.